The player overlay's factories need to build a PanelController from the objects they have: a context, experiment flags and the overlay container the panels show in. Today PanelController can only be built from panel sources and settings, and it is not attached to any view.

At present PanelController has a single constructor. It takes PanelSource, SettingsManager, ReelShareHandler, VideoRequest, EngagementHost and OfflineSettings, and its body is empty. The only way to bind it to a view is to call attach(View root) afterwards. The overlay code hands over a Context, ExperimentFlags and the ViewGroup its panels live in. It probably has none of the engagement objects, so it cannot use the existing constructor. The related LayoutController and TimeBarViewController are also being given container-based constructors.

I am adding a second constructor that takes (Context, ExperimentFlags, ViewGroup) and calls attach(container) right away. That way the controller is bound to its panel container as soon as it exists. I am not changing the existing constructor, because current callers still depend on it. For now the context and flags are accepted but not stored. The file needs imports for Context and ViewGroup. A test should build a controller with a container and check that it ends up attached to that container.